The dp-to-pixel conversion helper in Utils is being renamed across the app. GiftMyItemView still calls it by the old name, so this view no longer matches the shared helper and will not build once the old name is gone. The view should use the new name while behaving exactly as it does now. The avatar and gift images must keep loading at the same sizes, and the slide-in and slide-out animations must keep the same offsets. A naming cleanup must not change how the gift list looks or moves.

GiftMyItemView converts dp to pixels through Utils.dpToPx in six calls. The avatar loads at 58 dp square through NetworkImageFetcher.loadImage with a gender-based placeholder. The gift icon loads at 66 dp square after its drawable is cleared. The show and hide TranslateAnimation objects each start or end at screenWidth minus 24 dp, with a 300 ms duration. The helper is now named Utils.dipToPx, and other callers such as SendGiftActivity, GiftGridAdapter, GiftShopItemView and ProfileQrCodeFragment move to it too. This view has to follow or it will break the build.

I could keep dpToPx as a thin alias that forwards to dipToPx and leave this file alone. That would leave two names for one conversion, and the point of the rename is to have a single one. So I update each call site in place: same context, same dp values, the int or float literal as before. I still need to check that dipToPx accepts an int dp value as these calls pass it, returns an int, and rounds the same way. If it doesn't, the image sizes or animation offsets could shift by a pixel. Nothing else in the view should change: the listeners, the placeholder choice and the animation setup stay as they are.

After the change, a search should find no remaining dpToPx callers in the project. A check should confirm that at a given density the avatar request is still 58 dp, the gift icon request is still 66 dp, and both animations still travel screenWidth minus 24 dp. That matches what the old helper produced.